Loading the reading history in CRUDHistorique leaves the query cursor open every time, and if any stored entry is malformed (a libelle with fewer than four "@"-separated parts, or with an empty last part) the method throws before the database is closed. Over repeated visits this leaks cursors and database handles, and a single bad row can leave the connection open. The history read should always release the cursor and close the database, whether it finishes normally or fails partway through. Existing behaviour otherwise stays the same, including the newest-first order and the parsing.

Right now the history method runs a rawQuery with "ORDER BY id DESC", walks the cursor for getCount() rows, splits each libelle on "@" into book, chapter, verse number and details, builds a Historique per row, and then calls connexion.getDb().close() once at the end. The cursor itself is never closed. Also, indexing split("@")[1] through [3] throws ArrayIndexOutOfBoundsException when the libelle has fewer than four parts. The same happens with a value like "Jean@3@16@", because split drops the trailing empty part. When that exception escapes, the database close never runs either.

I want cleanup that holds on every exit path. So I'll wrap everything after the query in try and put both cursor.close() and connexion.getDb().close() in a finally block. I considered try-with-resources. Cursor is Closeable, but the database close has to sit in the same cleanup, and the project's minimum API level is unclear, so a plain try/finally is the simpler fit. I'm deliberately not changing the parsing here. A malformed row will still throw and the exception will still reach the caller. The only difference is that both resources get released first. Catching and skipping bad rows would change behaviour and needs its own decision. The cursor is created before the try. If rawQuery itself throws there is no cursor to close, and as now the database stays open in that case.

The loop body, the ordering and the returned list stay exactly as they are, only re-indented inside the try. Other CRUD methods in the class may have the same unclosed-cursor pattern and still need a look. A test should check that after a normal read both the cursor and the database are closed. It should also check that a stored libelle with fewer than four parts still throws ArrayIndexOutOfBoundsException while both resources end up closed.